Across the mob and altar procedures, sound volumes, pitches and particle speeds are written as double literals wrapped in float casts, such as "(float) 1.6". This is noisy and hard to read. We want these values written as plain float literals throughout, so the procedures are easier to scan and maintain. Sounds and particles must behave exactly as they do now.

In the altar's right-click procedure, the wither spawn sound passes its pitch as (float) 1.6 to both the server playSound call and the client playLocalSound call. The HOLY_PARTICLE sendParticles call passes its speed as (float) 0.25. The other procedures follow the same habit: IcebroodmotherBehaviorProcedure, AodNormalAtkProcedure and several more cast every volume and pitch. A float literal like 1.6f gives the same float value as casting the double 1.6, so writing the literal changes nothing at runtime and removes the cast. Plain integer arguments such as the volume 2 or the pitch 1 already widen to float without help, so I leave them alone.

Other approaches are possible, such as shared constants or a helper that plays a sound on both the server and the client. Either would widen the change into a refactor of structure, so I keep it to replacing literals only. The main risk is mistyping a number, so I check that each pair of server and client calls still uses the same volume and pitch. The work is behaviour-neutral and a compile plus a quick in-game listen should be enough. A test, if written, would only confirm the float values match, for example that 1.6f equals (float) 1.6.